Several test classes each keep their own private recursive helper that walks a window's view tree and collects views of one type. The social test collects EditTexts this way, and the news test collects Buttons. The test helper class already has the same walk, but it is private. I want one shared way to gather all views under a root, so the tests stop duplicating tree-walking code.

Today `SocialTest` has a private static `ViewsDe` that recurses through a `ViewGroup` and keeps only `EditText` instances. The group-creation test uses it to find the dialog's text field and fills `campos.get(0)` with "Primera fila". `NovedadesTest` has an almost identical `Botones` that collects `Button` instances. `Anfitrion` already has `Todas`, which adds every view and recurses into children, but it is private. I'll make `Todas` public, document it, and delete both local helpers. Filtering by type moves into the caller with an `instanceof` check. A typed variant per widget class would just reintroduce the same duplication.

One edge case: the old code set the text only on the first EditText. The new loop sets "Primera fila" on every EditText in the dialog. That's fine only if the create-group dialog has a single field, and I should check that in the layout. Nothing in `SocialTest` still uses the `Intent` import, so it goes. The tests need no new assertions. The group test should still see "Primera fila" among the texts and in the server's groups, and the news test should still reach `Notificaciones_Enviar_Activity`.